The row-click handlers in the chat-head search and the dictionary popup use parameter names that describe the wrong things. They are called "range", "adapterPosition" and "pos" in one class and "topRange", "bottomRange" and "position" in the other. The second argument is really a section index and the third is an index within that section. Readers therefore misjudge which list gets indexed. The parameters should be named for what they hold, and their comments should agree.

In ChatHeadService.onRowClick, the second argument picks the section. With words present, 0 means matchedWords and any other value means matchedSentences. The third argument indexes into the chosen list. When matchedWords is empty, the third argument goes straight into matchedSentences and the second is ignored. Calling the second argument "adapterPosition" makes it sound like a flat adapter row, which is the opposite of how it is used. DictionaryPopup has the same problem with "bottomRange" and "position". I am renaming the parameters to flatIndex, sectionIndex and itemIndex in both implementations so they match. The first one goes unused in both places, but the name should still say what it is.

This is a rename only. The branching, the empty-list fallback and the swap that sets vietnamese/german or src/des all stay the same. The comments need updating too: the explanatory comment in ChatHeadService and the javadoc and inline comment in DictionaryPopup. The shared listener interface probably declares these parameters, and callers may document them, so both still need a look for consistency. Existing tests should pass unchanged. One test worth pinning down: a click on a sentence row, with no words present and a nonzero section index, must still read from the sentences list.